The lesson scroll image view has three problems. The scroll callback is passed the previous horizontal scroll offset where it should get the previous vertical one. The "cannot scroll" callback always receives 1.0 instead of the real scale factor. A failed image load leaves a pending job running. Callers need correct values and a clean failure path.

In the scroll listener I attach to mScrollView, the lambda's fourth parameter is oldScrollX, and that is what gets forwarded as the second argument of onScrollCallback. The other arguments (scrollY, the scroll view's scrollY and height, and the image container's height) are all vertical, so the caller is clearly meant to get the previous vertical offset. The fix is to take the fifth parameter, oldScrollY, and pass that instead. In the non-scrollable branch, imgCanNotScrollCallback receives it.width / it.width.toFloat(), which is always 1.0 and tells the caller nothing. The scale value already computed in this scope is what it should get, so I pass scale directly instead of working out a new ratio.

In onLoadFailed, `job` is probably a coroutine started for this load, and on failure it is never cancelled. Calling job?.cancel() before onFailedCallback stops it from running later and touching the view after the failure. The null-safe call covers the case where no job exists. A test should check three things: the scroll callback receives the old vertical offset, imgCanNotScrollCallback receives the computed scale rather than 1.0, and the job is cancelled when loading fails.